The Youzan goods-share flow in YouZanDetailActivity compresses the loaded bitmap through an unclear helper, `e.a.a.d.u`, that nobody can read or maintain. The share should keep producing the same JPEG bytes at quality 50, but through a well-known library call.

When a share is requested, YouZanDetailActivity loads the goods image at 500 by 500 with `.submit(500, 500).get()`. It then passes the bitmap, `Bitmap.CompressFormat.JPEG` and 50 to `d.u`, imported from `e.a.a.d`. From the call site that looks like bitmap-to-byte-array compression, but the name says nothing and the helper can't be trusted or looked up. blankj utilcode is already in use here, since `LogUtils` is imported, and `ImageUtils.bitmap2Bytes(bitmap, format, quality)` has the same argument shape. So I'm switching to that rather than writing my own ByteArrayOutputStream compression. The same cleanup probably runs elsewhere too, for example a community adapter that moves an unclear `y_2.i` call to `ImageUtils.view2Bitmap`.

I still need to check that `d.u` really returned the compressed bytes and didn't also recycle or rescale the bitmap. I also need to confirm that nothing else in the file still imports `e.a.a.d`. A test should pin down that the share payload is a non-empty JPEG byte array at quality 50 decoded from the 500×500 bitmap.